The guild screen's layers find each other by bare numeric tags such as 8, 6, 0, 1 and 9. These numbers are repeated across many classes with nothing tying them together. Give each tag one shared, named definition so every layer agrees on it, the code is easier to read, and renumbering can't silently break lookups.

In this popup, the login-completion runnable reaches two levels up to the parent's parent. It fetches the child with tag 8, casts it to GuildMenuLayer, re-enables touch on it, calls callback_map, and then tells the LoginLayer parent that login is complete. The literal 8 is the same magic number used in MapPopupLayer, GuildMapLayer, CreateGuildPopupLayer and LoginLayer. Tags 0, 1, 6 and 9 are scattered the same way. If any copy drifts, the cast fails or returns null. Here that failure is swallowed by the catch and only logged.

I'll put the tag numbers on the guild scene class as named fields and refer to GuildScene.TAG_MENU here, importing GuildScene. A file-local constant would fix the readability in this file but not the agreement between classes, so the value needs one owner. The numeric values must not change, because other call sites still pass tags to addChild and to the 0–3 loop in GuildMenuLayer. I'll also update the comments that mention "tag 8". A test should confirm that login completion still finds the menu layer and opens the map.